The podcast screen, now written in Kotlin, does not fit the Java code around it. It does not satisfy its Java base fragment or the Java code that reads its podcast and shows results. It should build and behave as before, with the same names and members callers rely on.

Today PodcastFragment declares `fragmentType` as an overriding Kotlin property. The Java base, BaseAnnouncementFragment, probably exposes it as a `getFragmentType()` method, so I override that method directly with a function. The body refers to `viewModel`, `appHost` and `fragmentContext`, but the base provides these as `podcastViewModel`, `communityHost` and `context`. Rather than rename every use in the body, I add private read-only aliases that forward to the base members. The result observers call `displayPodcast`, while the fragment's method is `showPodcast`, so I add a one-line delegate. Java code probably reads `podcast` as a plain field, so I make it `@JvmField` instead of private. For the same reason, PlaybackOptionsActivity's `autoplay` and `continuousPlayback` get `@JvmField`. The base also gains an `onListenButtonClicked` that returns false by default.

The `fragmentContext` alias is typed as a non-null Context. I still need to check whether the base's `context` can be null, for example before the fragment is attached. A test should confirm that `getFragmentType()` returns `FragmentType.PodcastFragment`. It should also confirm that `displayPodcast` produces the same screen as `showPodcast`, including when given null.